The login screen no longer builds against the renamed session, view-model and login-button APIs that the surrounding login and consent screens now use. It should compile and behave as before. Also, when the login status returns to idle, the loading spinner stays over the form.

Today the login form registers its status callback with setLoginStatusChangedListener. On success it marks the session with setLoggedOut(false) and setSessionExpired(false), then calls viewModel.loadUser(). The neighbouring fragments already use the newer names: setConsentGiven, currentUser(), and a biometric check that reads AppConfig.session.loggedIn. So this screen has to follow. I assign loginStatusChangedListener as a property and replace the session calls with setLoggedIn(true) and setTokenExpired(false). The logged-in flag now has the opposite sense, so I pass true rather than false. Both flags are still set before the user fetch, which becomes viewModel.getUser(). The existing comment about clearing both flags before loadUser will need rewording.

The when block over loginStatus only calls setLoading(true) for Loading. The comment says every other status must turn the spinner off, but Idle has no branch. I add an Idle branch that calls setLoading(false). A test should check that Loading followed by Idle hides the indicator. It should also check that a successful login leaves the session logged in and not expired before the user request starts.